The linkage calendar settings screen and its sibling settings screens call an image-loading helper whose name is unclear. They also import the progress dialog from packages that differ from screen to screen, and they use a project-local disposable type where the rest of the app expects the RxJava one. This makes the code hard to read and keeps the screens from sharing one set of types. I want these screens on a readable image-loading entry point, a single progress dialog class, and the standard RxJava disposable. Logos, the loading dialog and logging must behave exactly as before.

Today this activity loads the Sagawa, Yamato and mail logos through `t_2.l(this, url, view, ...)`. The name gives no hint of what it does. The settings menu screen uses the same object, calling it both as `t_2.l` with a boolean and as `t_2.k` with a load callback. The progress dialog comes from `dialog.ProgressDialogFragment` here, from `progressdialog.ProgressDialogFragment` in the event calendar service screen, and is built with `ProgressDialogBuilder()` and shown with `showDialog`. The disposable type is `app.disposable.Disposable` in some places and appears under other unclear names, `b_2` and `i5.b_2`, in others. Nothing here is broken for the user. The problem is that the same concepts have several names, and some of those names are unreadable.

For images, I am adding one small Picasso-backed object with two `load` overloads that keep the shapes the callers already use. One takes a `fit` boolean, which applies `fit().centerInside()` when true. The other takes a callback interface with `onSuccess` and `onError`, which suits the banner code that removes its view on error. With this, the call sites in this file only change their receiver and method name, and the argument lists stay as they are. I considered having callers use Picasso directly, but that would repeat the empty-URL handling and the fit choice at every call site and tie every screen to Picasso. Keeping the overload split also avoids a single method with a nullable callback.

There are edge cases in the loader. An empty or null URL makes the boolean overload return without touching the view. The callback overload reports `onError` with an `IllegalArgumentException` so the caller still gets exactly one outcome. The `context` parameter is accepted but unused, because `Picasso.get()` needs none. I keep it anyway so the callers don't have to change. Whether each logo here passes true or false for fit is not changing. I only swap the receiver.

For the dialog, I move every screen to `progress.ProgressDialogFragment` with a nested `Builder()` and `show(fragmentManager, tag)`. The `show` is probably just the ordinary `DialogFragment` method, which is the point. The guard stays the same: look up `"tag_progress_dialog"` first and only build a new dialog when none is attached. That keeps a second loading call from stacking two dialogs. The space id setters become property assignments (`spaceId = ...`), matching how `clClient` is already assigned. Each open* callback still sets the logger page name, the space id, the toolbar title and the header together, as the comment there requires.

Other files have to move with this. Every `setDisposable` override has to take `io.reactivex.disposables.Disposable` so it matches whatever view contract now declares it. That includes the event calendar service screen and the sync lock screen. The assist settings web view needs an override added that forwards to `clearDisposableOnDestroy`. The settings menu screen switches both image calls and its logger setup. I still need to check that `ToolbarActivity` really exposes `spaceId` as a writable property and that the callback-style loader accepts the `loadCallback` object the banner code builds. That object probably has to implement the new callback interface.

Tests should pin down three things. First, the callback overload with an empty URL calls `onError` once and never `onSuccess`. Second, the boolean overload with an empty URL leaves the view untouched. Third, the fit flag decides whether the request is fitted. On the activity side, I want a test that a second loading request while a dialog tagged `"tag_progress_dialog"` is attached does not add another one. I also want a test that each open* callback leaves the expected space id and page name in place.